SavedStateViewModelFactory extends a base class and takes a handle type that both have opaque one-letter names, `androidx.lifecycle.a` and `androidx.lifecycle.y`. This hides which AndroidX lifecycle types it depends on. It should refer to the real AndroidX types by their public names, so readers and the compiler see the intended contract.

Right now the factory extends `androidx.lifecycle.a`, and its `create(key, modelClass, handle)` override takes an `androidx.lifecycle.y`. It ignores the key, class and handle and builds a `UriViewModel` from the repository and preferences. The names don't say what the parent or the handle are. From the shape (a three-argument protected `create` with a handle parameter) these are probably `AbstractSavedStateViewModelFactory` and `SavedStateHandle`. The sibling `ViewModelFactory` uses the same pair and `ActivityExtrasHolder` uses the same handle type, and they are being moved to those names together. That fits the reading.

I switch the superclass and the parameter type to the public AndroidX names and leave the body alone. The `@Override` then checks that the signature really matches the abstract method. Any alias or shim that defined `a` and `y` still needs a look so it isn't left dangling. A test should build the factory through a `ViewModelProvider` with a registry owner and confirm it returns a `UriViewModel`.